The coroutine helper classes split out of TransfersViewModel (tab selection, default target account selection, state update) do not compile: they call the view model's transfer-submission and tab-analytics functions, which are private or named differently. The helpers need to reach these so tab switches and submissions work again.

Today `TransfersViewModel` keeps `registerTransfer` as a private suspend function. Its only caller is the validation branch, which calls it inside `viewModelScope.launch` once target and amount are valid. `trackTabSelected`, which reads `transfersModel.category.id` and `settings` for analytics, is also private. The helpers now call `viewModel.submitTransfer(...)` and `viewModel.trackTabSelected(...)` from outside the class, so both calls fail. I will rename `registerTransfer` to `submitTransfer` and drop `private` from both functions. I prefer a rename over a thin public wrapper, which would leave two entry points doing the same work. The existing launch site has to use the new name.

`UpdateStateCoroutine` passes named arguments: model, amount, cardAccount, phoneAccount, requisiteAccount, fee, message. The first three match the signature. I still need to check that the rest of the parameter list uses exactly those names. The helpers also call `buildTabsState`, `updateSubmitButton` and `recalculateFee`, and read `transfersModel` and `requestCounter`, so their visibility and names need a look as well. A test should check two things. Selecting a tab should send the analytics event with the chosen tab's extType. The update coroutine should forward its states to `submitTransfer` unchanged.